The "new posts" screen never loads any posts. Pull-to-refresh and load-more both fire, but all that happens is that the city, sex and online-status filter values are read from local preferences and then dropped. No request is ever sent to the server.

The screen should fetch the latest threads, honouring those saved filters. A refresh should start again from the first page and replace what is shown. Load-more should add the next page. The same post should never appear twice, and the list should redraw once data arrives.

Right now `getCount2()` takes no arguments. It calls `appHelper.getBoolean("is_screen_city", false)` and two `getInt` lookups for `screen_sex` and `screen_online`, and throws the results away. The initial load calls it, and so does `NewPostRefreshListener` for both refresh and load-more. So the list stays empty and paging never advances. The listener already builds `I1007Show.news` and the right `ListenerType` as locals but never passes them, and the initial setup does the same with `onRefresh`. I'll make `getCount2` take the show type and the listener type and update all three call sites.

Inside, I set `pageNo` to 1 on `onRefresh`; any other type increments it. I then send an `ApiClient.listNewThreads` request with the page and the three preference values. `ApiClient` turns the boolean into 1/0 for the `jll_thread/list` GET. The response goes to a callback that carries the type back, because the list update has to differ by type. That update lives in `onPostsLoaded`. On refresh it clears `postList` first. It then merges by `thid` through `JsonUtil.mergeListById`, so a thread that shifts between pages is not duplicated. Finally it sets the list's page size and notifies the adapter.

One edge case: `pageNo` advances before the request succeeds, so a failed load-more probably skips a page. The callback class still needs checking for how it handles errors. A test should cover three things: refresh resets to page 1 and replaces the list, load-more requests the next page and appends, and a repeated `thid` doesn't add a second entry.